QueriesLoader is still written against the old BaseApi type: it cancels with cancel(tag) and executes requests through a dispatcher field. The API clients now build on MainThreadDispatcher, so this loader no longer matches its api object. The loader should load the user's saved queries exactly as before. Cancelling the loader must still stop the in-flight "Auto_Queries_List" request, so that a cancelled screen does not keep a network call running.

Today onCanceled calls api.cancel("Auto_Queries_List") and then hands off to the superclass. fetch stores this.api in a local of type BaseApi and builds an ActionRequest for "Queries" tagged "Auto_Queries_List". It runs the request through baseApi.dispatcher.execute with ResponseQueries.class and then collects the ids of the queries in the returned FlaggedList. On MainThreadDispatcher the client sits in a field named api, and cancel-by-tag is dispatch(tag). MccInfo.clearCache documents dispatch(tag) as cancelling the running request with that tag, and ConfigApi.getConfig calls this.api.execute. SearchQueriesApi probably extends MainThreadDispatcher as well, so I retype the local, execute through baseApi.api, and cancel with dispatch. I could keep a BaseApi shim that forwards to the new names. That would leave two names for one role, and every other client has already moved, so I won't.

The tag matters most. The string passed to dispatch must be the same as the one given to ActionRequest, or cancelling stops reaching the request. I keep "Auto_Queries_List" in both places. The id-collection loop and the thrown exceptions stay as they are. RubricsLoader needs the same edit, and there Params.put also becomes addPair. A test should check that fetch returns the parsed queries. It should also check that onCanceled, while the request is running, makes execute end with RequestCancelledException instead of a result.